Leaving a class from the bound-class list does not work. Each entry is stored as "name|id|unitName", but the leave handler looks for comma-separated parts. The wrong group id goes to the server and to the local database update. Leaving should send and clear the right class.

In BindClassActivity's leave-class dialog, the click handler reads the row text into clazz. It splits clazz on commas once to build clazzSp for the request, and again after success so that split[1] can be passed to updateClass along with the logged-in user's id. The entries are pipe-delimited ("name|id|unitName"). Splitting on a comma therefore gives a single element, and index 1 is out of range. So field 1, the group id, never comes out right.

I will split on the pipe in both places. I will use StringUtils.split with an escaped "\\|" rather than String.split, because a bare "|" is a regex alternation and would split between every character. Both call sites have to agree, and the comment should describe the real format. classList.remove(clazz) still matches on the whole text, so it needs no change. A test should bind a class by its code, leave it, and check that the row goes away and that the server got the right id.